Opening the Tours tab and reading its tour cards is written out separately in more than one test. ToursTest has its own private helpers for switching to the tab and listing the cards on a page. TourScreenTest repeats the same steps inline: tap the bottom-bar item, find the ToursFragment, dig into its pager's page fragment and its RecyclerView. If the layout or navigation changes, both copies have to be fixed in step, and they can drift apart. The tests should get at the Tours tab and its cards in one shared way, the same way the favourites tab is already reached, with every test's assertions unchanged.

Today ToursTest has two private functions. openToursTab launches MainActivity, performs a click on R.id.navigation_tour, idles, picks the single ToursFragment out of the support fragment manager, and returns its R.id.pager ViewPager. cards takes a pager and a page index, casts the adapter to FragmentPagerAdapter, gets that page's fragment view, finds R.id.monumentsRecyclerView, and maps each child to a TourView. TourScreenTest does the same fragment and pager walk inline, but against a MainActivity it has already launched and given a location. So the logic is copied, and the private version can't serve the second caller because it always launches its own activity.

The shared test helper object, TestSupport, already holds tab navigation for favourites and owns launch and idle. That makes it the natural home. I'll move both helpers there as public functions, openToursTab and tourCards. openToursTab takes an optional MainActivity that defaults to launch(MainActivity::class.java). That way ToursTest can keep calling it with no argument, and TourScreenTest can pass the activity it set up with location grants. I'm keeping the name cards for nothing. Inside a shared object, tourCards reads more clearly, because favourites has its own page helpers beside it. The alternative would be to keep the private helpers and add an overload in ToursTest. That still leaves TourScreenTest with its own copy, so it doesn't solve the drift.

TourScreenTest needs some care about ordering. It currently taps the tab, idles, then idles for 60_000, gives a location at Roma Termini, idles 300, and only then looks up the fragment. With the helper, the lookup happens right after the first idle, before the long wait. That should be fine. The ToursFragment and its pager already exist once the tab is shown, and tourCards reads the RecyclerView children lazily, at the point it is called after the location update. So the cards still reflect the post-location state. Its click target, formerly getChildAt(0), becomes tourCards(tours, 0)[0]. That is the same view, now cast to TourView, which is probably what every child of that list is.

Afterwards the imports have to be cleaned up. ToursTest no longer needs FragmentPagerAdapter, ViewPager, RecyclerView, View, MainActivity or ToursFragment. TourView stays, because its text helper still uses it. TourScreenTest drops FragmentPagerAdapter and ToursFragment, while ViewPager, RecyclerView and View may still be used elsewhere there, which needs a look. TestSupport gains imports for FragmentPagerAdapter, ToursFragment and TourView.

No behaviour under test changes, so the existing assertions are the check. These are the suggested card texts, the bitmap match for Baroque Rome, "Evening walk 0/2 2 stops" on page 1, the starred flags, the saved tour's text after reopening the tab, and "Ancient Rome" on the tour screen. All of them should pass untouched against the shared helpers.